In CardDesign, the static helper basePath does nothing but pick the picture under the card: the "generated" image if it is set, otherwise the seller's "background_image". I want this one-line choice written directly in reload() and compose(), and the helper gone, so each place shows which picture it uses without a jump to another method. Behaviour must not change. The preview and the exported JPEG must still resolve the same base picture from the same card fields, and the stale-load guard in reload() must keep working.

Right now reload() gets its path from basePath(draft). It compares that path with source and, when they differ and the path is non-empty, starts an async load on IO. The result is applied only if source still equals the path it asked for. compose() calls load(basePath(card)) before it allocates the 1000×1500 output, so a failed load leaves nothing to recycle. basePath itself returns optString("generated") when that string is non-empty, and optString("background_image") otherwise. Since optString gives "" for a missing key, a card with neither field yields an empty path.

I'll write that same conditional in both places and delete the helper along with its doc comment. The condition is short enough to read in place. Both call sites have nearby comments about load order and stale results that already explain what happens next. Before deleting, I need to search the project for any other caller of CardDesign.basePath. It is package-private static, so another class in the package could be using it; any such caller would need the same inline expression. The order in compose() has to stay the same, with the load evaluated before Bitmap.createBitmap, so the existing comment about the failed-load case stays true.

The inlined expression has to match the old one exactly. It must test "generated" for emptiness and fall back to "background_image", not the other way round. An empty result must still mean reload() skips the IO task and the placeholder text is not drawn.

A test should pin down four things. A card with "generated" set loads that path in both preview and compose. A card with only "background_image" falls back to it. A card with neither leaves source empty in reload(). Changing "generated" on the draft triggers a fresh load, and a late result for the old path is dropped.